The face application screen launches the header-picture capture screen and matches its result with a bare literal request code. Both the launch and the result check should use the capture screen's own named request code, so they cannot drift apart and the result stays handled.

Right now, when the permission result for request 100 comes back, the fragment calls saveChace and starts PutHeaderPictureActivity with startActivityForResult using the literal 1. onActivityResult then checks requestCode == 1 with RESULT_OK before reading take_photo_type and take_photo_byte. The launch and the check are tied together only because both spots happen to say 1. That is fragile. Someone could change one and not the other, or another request in this fragment could reuse 1 and collide with the photo result.

I'll use PutHeaderPictureActivity.REQUEST_CODE_PUT_HEADER_PICTURE in both places, since the capture screen should own its request code. Nothing else changes here, so that constant probably already exists on that activity; I need to confirm it is defined and accessible. Whatever its value, the launch and the check now read the same name. I also need to check that it doesn't clash with 100 or any other code this fragment handles. A test should launch the capture flow and confirm a RESULT_OK reply still reaches the take-photo branch.